Our scope contributors still declare their resolution context in the old context-receiver form, which the Kotlin compiler now treats as deprecated and is being phased out in favour of context parameters. CompositeScope needs to use the new form so it keeps compiling and still overrides every ScopeContributor member, including addFunctions, getFunctionNames, addConstructors and getNestedClasses. How it delegates to its inner contributors must stay exactly as it is today. Without this, the resolution code cannot follow the compiler forward.

CompositeScope wraps a list of ScopeContributor instances. Each override marks its ResolutionContext requirement with the old context(ResolutionContext) receiver syntax and passes the call through to the inner contributors. Seven overrides do this: addFunctions, addFunctionsTo, getFunctionNames, addPropertiesTo, addConstructors, getPropertyNames and getNestedClasses. The ScopeContributor interface is being declared with context(_: ResolutionContext) on each of those members. An override has to declare the same kind of context as the member it overrides, so the old receiver form in this class stops lining up with the interface. This is a syntax migration, not a change in behaviour.

I give the context parameter the name _ and do not name it. As far as I can tell, the bodies never refer to the context directly. They only call inner contributors whose members need a ResolutionContext, and an unnamed context parameter is still passed implicitly to those calls. ResolutionContext is an empty interface, so none of the bodies can be calling members on it through an implicit receiver. A context parameter would no longer expose such members that way. I still want to confirm that nothing in these bodies uses this@ResolutionContext. The file's imports, the class declaration and the method bodies stay as they are.

Beyond this file, every other ScopeContributor implementation has to move to the same syntax. The compiler option for context receivers probably also needs to become the context-parameters option, and that build setting still needs a look. Call sites should still work when they supply a context with with(ctx) or a context(ctx) block. A test should supply a ResolutionContext and check that CompositeScope calls every inner contributor for each method. For the methods that return lists, such as getFunctionNames and getNestedClasses, it should check that the results are combined across the contributors, matching what they return today.